When a RouteMenuTable object is passed through a Parcel, for example between activities or services, its `special` configuration value is lost and always comes back as 0. This happens even though the value is stored in the table. Any screen that receives a parcelled menu entry therefore treats it as non-special. The value should survive parcelling unchanged, just like iconPath and the other fields do.

Right now writeToParcel writes twelve strings, then isAgain as a single byte, then iconPath. The Parcel constructor reads them back in that same order. `special` is a column in the table, but it is never written or read, so an instance rebuilt from a Parcel keeps the int default of 0. The field comment even says so. The fix is to carry it. I write it with writeInt after iconPath and read it with readInt at the same point in the constructor. Appending it at the end keeps every existing read at its current position. Inserting it earlier would shift every later field unless both sides change exactly together. Both sides live in this class, so they stay in step, and I also update the two comments that describe the field order.

Parcels are not a persistent format, so there are no old blobs to stay compatible with. A test should set special to a nonzero value along with isAgain and iconPath, write the object to a Parcel, rewind it, rebuild it through CREATOR, and check that special and iconPath both come back unchanged.